In NotificationSettingA, the local list of news column types that is built before opening the news detail screen is named NewsTypes, in capitalized type-style case. LogoA uses the same name for the same list. Both should follow Java's lowerCamelCase convention for local variables so the code reads consistently and nobody mistakes the name for a class. Runtime behavior must not change.

Right now, when a remote push is opened, NotificationSettingA builds single-element lists of ids, titles, dates and image URLs, plus a list named NewsTypes holding "NEWS_REMOTE_PUSH". It passes that list under the "newsData_columns" extra, sets "news_position" to "0" and "news_column" to "NEWS_REMOTE_PUSH", and starts the activity. Every other local in the method (dates, imgUrls, titles) is lowerCamelCase, so the capital N is the only thing out of step, and it looks like a type name.

I am renaming the variable to newsTypes in all three of its occurrences here. LogoA has an identical block, so I will rename it there as well to keep the two in step. The extra keys and values stay exactly the same, so the receiving activity sees no difference. This is a purely local rename, and nothing outside each method can refer to the variable. Compiling the project is enough to confirm it. A push-open check can confirm that "newsData_columns" still arrives holding "NEWS_REMOTE_PUSH".